The event posted when the user switches between the home and profile bottom tabs is named WidthHolder, which suggests a width measurement. That misleads anyone who reads the subscribers. It should carry a name that says it signals a bottom-tab selection, without changing behavior.

HomeTabsBase posts an int holder after a bottom-tab switch: 0 for the home tab and 1 for the profile tab. HomeMainFragment's handler reapplies the status bar only when the value is 0. FloatingViewManager, TipsVisibilityPresenter and ShootGuidePresenter subscribe to the same type. The class is called WidthHolder and its doc only says it is an immutable int holder. HomeMainFragment even names its parameter `height`. None of that tells a reader what the event means. I could leave the class as it is and add comments at each subscriber, but the type name is what EventBus dispatches on. It is the thing people search for, so renaming the class to BottomTabSelectedEvent is the clearer fix.

This is a pure rename: the `value` field, the constructor shape and every handler body stay as they are. Every import, subscriber signature, post site and comment that names the old type has to move together. If one subscriber still listened for WidthHolder, it would silently stop receiving the events. I'd also grep the rest of the project for leftover references before landing. A test should post the event with 0 and with 1 and check that each subscriber still reacts as it did before.